In the online web fragment, tapping a link whose address has no pushable video still makes the page load twice. The fragment has already loaded it itself, and then the WebView loads it again. Each tapped link should load exactly once, whatever resolution finds.

The intercepting method handles a navigation. The new comment I am writing says the page is already loaded earlier in the method; I still need to check that load call. The method clears isHomePage, calls onPageChanged, sets pushUrl from resolveUrl(url) and sets the fixed youkuVideoMetaData as pushMetadata. It then returns pushUrl != null. When resolveUrl yields null, the method returns false, so the WebView takes the navigation as unhandled and loads the URL a second time. Whether we load the page and whether the URL can be pushed are two separate things, and the return value mixes them up.

My fix is to always return true, because the fragment has already taken charge of the navigation. A null pushUrl still clears the earlier one, as the existing comment says, so the push state does not change. Only the stale comment about the return value needs updating. A test should send a URL for which resolveUrl returns null. It should check that the method returns true, that the URL loads only once and that pushUrl is null. A second case with a resolvable URL should still set pushUrl and pushMetadata.